In SectionedTimeAdapter, the per-class log tag field is named `logTag2`. The "2" suffix has no clear meaning and makes readers wonder whether a second tag exists. The field should have a plain, conventional name so the code reads cleanly and consistently.

SectionedTimeAdapter holds a private final String, set from getClass().getSimpleName(). Because it uses the runtime class, subclasses log under their own names. The field is called `logTag2`, and the reason for the suffix is unclear. The only use I need to update is the debug Log.d call in the moveToDay path, which is guarded by BuildConfigReader.debug. It prints the head and tail TzDateTime values. I will rename the field to `logTag` and update that call. The value it holds and the logging behaviour stay exactly the same.

Before renaming, I need to check that PeriodLoadingAdapter, the superclass, does not already declare a `logTag` visible to this class. If it does, the new private field would shadow it, and that could confuse anyone reading the code. No test is needed beyond compiling, because the log output does not change.